The Robolectric tests for search, favorites, most-used ranking and back handling each copy the same setup. Each marks the boot state as a returning user, routes AsyncTask work to a single worker thread, starts AppComponents, calls onAppStart, and settles the worker and main looper. Each also has its own tearDown and often its own helpers to find an app by title or read a feed's titles. The copies are already starting to drift, and every new test adds another. These tests should share one common returning-user starting point, so that each test only states what is specific to it.

Right now SearchTaskTest runs everything in its own setUp. It installs the apps, writes BOOT_STATE 1 into the default shared preferences, and overrides ShadowPausedAsyncTask's executor with a single-thread worker. It then builds AppComponents, settles, calls systemState.onAppStart, and settles again. Last it opens search by switching appLoader to mode 1 and then mode 5 and calling shortcutStore.setSearching(true). The settle loop runs 5 times, each time waiting on the worker with a 20-second limit and then idling the main looper. tearDown releases the components and shuts the worker down. FeedTest and RankingTaskTest repeat all of this except opening search, and TileLongPressHandlerTest repeats it except installing the apps, and it gets its components from LauncherApplication.

I'm moving this into an abstract base class, ReturningUser. It owns context, app, the worker, settle, teardown, and the two shared helpers: item(title), which looks up an app by title, and the feed-title readers. Some tests have to install apps before the launcher starts, so the base gives them a beforeStart hook that runs before AppComponents is created. SearchTaskTest overrides it to call InstalledApps.installAll. Opening search is shared with TileLongPressHandlerTest, so it becomes openSearch() in the base, and SearchTaskTest's own @Before only calls that and casts the current mode to FavoritesMode.

JUnit runs the superclass's @Before before the subclass's, so openSearch still runs after the start has settled, and that ordering is what this relies on. The class-level RobolectricTestRunner and the NATIVE GraphicsMode have to move to the base with the same values, or search rendering could behave differently. RankingTaskTest keeps its own @Config for instrumentedPackages. I need to check that item() returns a type that both RankingTaskTest's onClick and FeedTest's addToFavorites accept. The existing SearchTask tests should pass unchanged; that is the check that the move kept behaviour the same.